In the payment progress dialog, the finish and secondary buttons are wired the wrong way around. Finish opens the result screen and the secondary button closes the activity. Closing should also tell the calling screen to land on the tickets tab. The dialog should show its default layout instead of the plain one, so users see the intended button arrangement while the payment is in progress.

Right now PaymentProgressDialog builds its OverlayDialog with onFinishClickProvider calling openResultScreen(viewModel) and secondaryButtonOnClickProvider calling finishActivity(). It then calls delegate.showPlain(). That pairing is backwards for the flow we want: finishing should leave the activity, and the secondary action should open the result screen. I'll swap the two lambdas and update the comment so it names secondaryButtonOnClickProvider as the one that depends on showViewModel having set viewModel first. Moving to showDefault() probably makes the buttons visible at all. It is worth checking that the default layout renders the loader model correctly.

finishActivity() currently just calls activity?.finish(). The caller has no way to know which tab to open afterwards. I'll set the result to 1000 before finishing and note in the comment that it selects the tickets tab. The receiving activity probably has to map that code onto its tab selection, and that still needs a look. The safe call on activity stays, so a detached fragment is still a no-op. A test should check that finish sets result 1000 and closes the activity, and that the secondary button opens the result screen.